When the XML definitions are parsed, INPUT and OUTPUT entries get recorded and logged even when no type/value element was actually read for them. This leaves empty or meaningless entries in the result table. Each INPUT/OUTPUT key should appear only when it carries real data.

Today, in DBActions, the code reading each input or output node fills the inputs (or outputs) map with type and value attributes from element1 inside an inner block. The log call and the ht.put under "INPUT" + count or "OUTPUT" + count run after that block closes. So they run whether or not the block ran at all. When no matching element is processed, ht still gets an INPUT/OUTPUT key pointing at a map with nothing from this node, probably empty. Whatever later walks those keys then sees phantom entries.

I move the log and ht.put into the inner block, right after the map is filled, for both the input and output branches. That ties registration to an attribute actually being read. If the block repeats for one count, the put just rewrites the same key with the same map, so the result is unchanged. A test should parse a definition where an input or output node has no qualifying child and check that no key for that count is in ht, while normal nodes still produce their keys with the expected type/value pairs.